The semantics lambdas, such as the one that publishes cursor handle info, cast their receiver to a local holder type and then to a second local state type before setting a value. They should write through the Compose semantics receiver and key types directly, so accessibility and handle info reach the real semantics tree.

Right now CursorLambda.invoke casts its argument to FlagHolder, reads FlagKeys.handleInfo as a FlagValue, builds a HandleInfo for the cursor, then casts again to FlagState before calling set. Two casts to local types stand between the lambda and the object Compose actually passes, a SemanticsPropertyReceiver. I want to treat the argument as that receiver and the key as a SemanticsPropertyKey, then call set on the receiver directly. The HandleInfo has to keep being built inside invoke, so currentPosition() is still read on each call and not when the lambda is created.

A cast to a local type runs through the selection anchor, animation, hidden-node, font-size and surface lambdas, so those move too. FlagKeys has to define handleInfo as a real SemanticsPropertyKey. Its merge policy probably should keep the parent value when there is one. I also still need to check that FlagDefaults.apply and clearFlag accept the receiver type. A test should confirm that the node's semantics config carries handle info whose position matches the source at the moment the config is read.